The SettingsServiceTest only sets up the work manager before each test. It never prepares the local Realm database, so anything a settings update touches in storage may find it uninitialised, or left dirty by an earlier test. Each test should start from an initialised, empty database so results are isolated and repeatable.

Today the @Before in SettingsServiceTest is a one-liner named workManager that only calls TestWorkManager.init(context). The test already imports PersonRepository, so settings handling probably reaches into Realm-backed storage. With nothing initialising RealmManager in this class, these tests depend on whether some earlier test in the same process happened to call init. They can also see rows that earlier tests left behind. Other test classes such as EmbeddingSyncTest and AuthServiceTest need Realm initialised too, so I'm giving each one its own init rather than relying on run order.

I'll turn the one-liner into a block named setUp. It keeps the work manager init, then calls RealmManager.getInstance().init(context) and then clearAll(). The order matters because clearing needs an initialised instance. Clearing before each test rather than after also covers a test that fails halfway. The tests stay as they are. What they should pin down is that each update starts from empty storage, whatever ran before it.